The storage and use-case classes build their "call the API, then save the response" step from an opaque helper named `d_2` in package `br`, invoked with an unexplained mode argument `3`. It is unclear that this is a do-on-success side effect. The step should use the ordinary RxJava operator so the chain reads plainly and behaves the same.

In `loadPartners`, the REST `getPartners` Single goes into `new d_2(source, FunctionAdapter(20, LoadPartnersMapper), 3)`, and the result feeds a `SingleMap`. From how each call site uses it, `d_2` with mode 3 seems to run a side effect (persisting the response) on success and pass the value through unchanged. The BralaVo call sites hand it a `Consumer` directly, which supports that. The magic `3` and the unclear name hide this. I'll swap it for RxJava's `SingleDoOnSuccess(source, consumer)`, which takes the same two parameters with no mode flag. I'll type the local as `Single` rather than a concrete class.

The same pattern appears in many storages and use cases, so each one gets the same swap and import change. Some of those comments describe error handling. That needs a check, because `SingleDoOnSuccess` only acts on success. A test should confirm that `loadPartners` stores the mapped partners and emits the mapped result, and that an API error still propagates without storing anything.